The headphones show different prices depending on the screen. The shop showcase and the purchases list show figures ten times too large (rial), and the shop's product rows show a figure that does not match the product page. Every screen should show the same toman figure the product page shows, so buyers see one consistent price.

In the product rows of the shop, ShopProductsItemView formats product.price, while the product page probably uses the discounted figure. MyPurchasesActivity formats totalPayedPriceRial directly, so an order of 120,000 + 30,000 toman shows up as a rial number. The showcase and order details probably have the same mix of price fields and units. The fix is to format the same value everywhere: discountedPrice for product rows, and the rial total divided by 10 for orders. The safe call div(10) keeps a missing total missing instead of turning it into zero. I am not changing PriceFormatter itself, because other callers may already pass toman.

The tests should pin the shown text exactly. On the showcase, "120,000" must appear and "1,200,000" must not. In the shop, "120,000" and "30,000" must appear. The purchases list must show "150,000". In order details, I have to scroll the list until "Price: 120,000" appears, then check that no raw "1200000" or "300000" shows beside it.